The view-binding classes, MyDownloadActivity_ViewBinding among them, annotate their constructors and unbind() with unclear imports, e.a1_2 and e.i_2 here and d.a1_2 and d.i_2 elsewhere. These are not meaningful annotations. The bindings should carry the real AndroidX threading and super-call annotations so tooling and readers understand the contract.

Both MyDownloadActivity_ViewBinding constructors carry @a1_2, and unbind() carries @i_2, both imported from package e. Their placement matches the Butter Knife convention: constructors must run on the main thread, and unbind() overrides must call super. The names tell a reader nothing, and lint cannot enforce either rule through them. The other bindings use the same pair from package d, so I replace them everywhere with androidx.annotation.UiThread and androidx.annotation.CallSuper. I keep the same positions and change no binding logic. The one-argument constructor still delegates through target.getWindow().getDecorView(), and unbind() still rejects a second call.

Other binding files need the same swap. One of them, ToolsFragment_ViewBinding, also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. I should check whether the e and d packages are still referenced anywhere before dropping them, and confirm that androidx.annotation is on the classpath. A compile plus lint run is the real test. Nothing behavioural should change.